Tapping play on a Brightcove video before its catalog lookup finishes crashes the app because the video is not yet known. A lookup that finishes after the user has moved on to another item can also clear and take over the wrong view. Play should do nothing until the video is ready, and late lookups should be ignored.

Today `vid` is a lateinit that only `onVideo` assigns, and `startVideoLoading` reads it straight away when play is tapped. If the lookup has not come back, that read throws UninitializedPropertyAccessException. The doc comment on `vid` even warns about it. I could make `vid` nullable, but that changes every use. A guard with `::vid.isInitialized` at the top of `startVideoLoading` is smaller and makes an early tap a no-op. I'll update the comment to say that. One edge remains: after a first success `vid` stays set, so an early tap on a later item would probably play the stale video. That still needs a look.

The second problem is the callback itself. `onVideo` calls `baseVideoView!!.clear()` on whatever view the singleton holds when the callback fires. If `videoItem` or `baseVideoView` has changed since the request went out, it clears the wrong view and stores the wrong video. So I'll compare both, by identity, against the captured `feedItem` and `videoView`, and return early if either differs. Tests should cover a play tap before the lookup finishes (no crash, nothing starts) and a stale callback arriving after a switch (the current view is left alone).